In the QQ clean screen, the pair of helpers that show and hide the Lottie background animation are named startAnimator2 and stopAnimator2. The "2" says nothing about what they do, and they are easy to confuse with the plain start/stop animator used on the other path. They should have descriptive names so that readers can tell the two animation paths apart. Behaviour must not change.

Right now startAnimator2 and stopAnimator2 look up the LottieAnimationView with id iv_bg_ab through mDataBinding.root. The start helper makes the view visible if it is not already visible, then starts it. The stop helper hides it if it is not already GONE. They are only called when isCleanhandset() is true. On the scan-start path that happens right after startQQClear(). On the scan-finished path the call picks stopAnimator2 when the condition holds and falls back to the generic stopAnimator otherwise. The numeric suffix hides the one real difference, which is that these helpers drive the Lottie view, so I'm renaming them startLottieAnimator and stopLottieAnimator.

I'm keeping this a pure rename rather than merging them into the existing animator helpers behind a flag. The two paths toggle different views, and folding them together would change control flow for no gain. The doc comment on the start helper names its stop partner, so that text needs updating too. Both methods are private, so the only callers should be inside this class: the scan-start call and the scan-finished branch. I'll still grep the project for any leftover references. There is no logic change to test. Compiling is enough, plus a quick check that the Lottie background still appears and disappears around a scan when isCleanhandset() is true.